The ripple animation in RandomChargeView fails when startRipple() is called before the view has been laid out, because the animators are not built yet. A request to start before layout should instead begin the ripple once layout completes. Calling stopAnimation() before layout should cancel that request. Stopping and restarting should not leave duplicate callbacks, and hiding the arrows mid-cycle should not let them restart.

Today the animators are created by generateAnim() during the first layout pass, after adjustRobotView(). startRipple() then uses mAnimLeftToRight and the other animators with no null check, so a caller that starts the ripple right after creating or attaching the view hits a null animator. I don't want callers to have to wait for layout themselves. A pending flag set in startRipple() when mAnimLeftToRight is still null, and checked in the layout branch right after generateAnim(), turns an early start into a deferred start. stopAnimation() must clear that flag, or a stop issued before layout would be ignored and the ripple would begin anyway.

Two listener problems need fixing too. startRipple() adds leftToRightAdapter on every cycle, but stopAnimation() only clears listeners on translateAnimSet. The adapter probably stays on mAnimLeftToRight, so each stop and start would stack another copy and fire the callback several times. I'll remove it explicitly in stopAnimation(). In the branch that hides mArrowLayout, arrowAnimSet.cancel() can fire its end listeners, which may restart the arrows. Removing its listeners before cancelling avoids that. The sibling copy of this class needs the same pending logic and arrow fix. Tests should cover four cases. A start before layout runs exactly once after layout. A stop before layout runs nothing. Start, stop, start fires the adapter once per cycle. The arrows stay hidden after that branch runs.